The flag and empty-placeholder item views in the brand deal lists get their item view type codes from the general-purpose utility class ViewUtils in the unnamed package. These codes belong to the data-face list views, and adapters there report three view types. The codes should live with those views, so the adapters and the items that report them share one definition.

StaticProxyAccurateFlag stores the index it is constructed with as itemViewType. getItemViewType returns that value when it is non-zero and ViewUtils.VIEW_TYPE_FLAG otherwise. StaticProxyNullView always returns ViewUtils.VIEW_TYPE_EMPTY. The data-face list views and adapters depend on these codes, yet they sit in a general utility class. I'm adding a small final holder, ViewKeys, in the faceUI.views package with VIEW_TYPE_FLAG = 1 and VIEW_TYPE_EMPTY = 2 next to the normal row at 0, and pointing both proxies at it. That is a better fit than adding more constants to ViewUtils. The javadoc on the flag constructor also needs to name the new constant.

The behaviour of the flag item has to stay the same: a zero index still falls back to the flag type and a non-zero index is still used as given. Adapters report three view types, so every code has to stay in the range 0 to 2. An index outside that range would break the adapter, which is probably worth checking where the constructor is called. Other code that still reads ViewUtils.VIEW_TYPE_* needs a look so the values don't drift apart. A test should assert that the flag proxy returns 1 for index 0 and the given index otherwise, and that the null view returns 2.